The two home detail fragments implement the same item-click callback with different, unclear parameter names (j and view2 in one; grouppotion, tag and childpostion in the other). Readers cannot easily tell which index is the category row and which is the user. Give both consistent, descriptive names without changing behaviour.

In HomeDetailFragment, onitemclick takes (position, view2, j). It uses position to pick the category row from firstlist and j to pick the user within that row's getUser() list. It puts that user's id and cateid, plus a style of type + 1, into an intent for UserDetailActivity. HomeDetailFragment2 does the same lookup with grouppotion and childpostion, which are misspelled, and calls the view tag. Nothing is broken. The problem is that the names give no hint which index is outer and which is inner, and the two sibling implementations disagree.

I'll use position, view and gvposition in both overrides. The name gvposition probably suggests the index inside the row's grid, and I'll update the doc comment to match. This is only a parameter rename, so callers and the callback interface are unaffected. The style extra and both lookups stay exactly as they are. There is no new behaviour to test. A quick check that tapping a user still opens the right detail screen is enough.